The Bluetooth serial module misbehaves in several everyday situations. Calling the scan more than once delivers each discovery and state event several times. On devices below Android 12, the permission check always says Bluetooth permission is missing. Sending a hex string with many byte tokens crashes. Calling send before anything is connected crashes. Cancelling a permission dialog can crash. After a bond completes, the module connects to whichever device just bonded, not the one the app asked for. Each of these should instead behave sensibly, so apps built on the plugin stop crashing or connecting to the wrong device.

Right now startDeviceScan registers registerReceiver with the activity every time it runs. Each scan adds another registration, so one system broadcast reaches the receiver once per earlier scan, and the JS side sees duplicate found and connectChange events. I will keep a boolean on the module and register only when it is false, then set it. That is simpler than unregistering before each registration, which would throw if nothing had been registered yet. The related modules get the same once-only guard. I still need to check whether anything unregisters this receiver, for example on destroy. If something does, the flag has to be cleared there, or a later scan would never register again.

The permission check sets isPermission to true when permission is missing, as the inline note says: true means scan permission is not enabled. Below API 31 the else branch still hard-codes true. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only become runtime permissions at API 31, and before that Bluetooth is granted at install. So older devices are always told the permission is missing. That branch should report false.

In the hex send path, the input is split on spaces and parsed into str_send, which is a fixed 128-byte array. If there are more than 128 non-empty tokens, writing at lenth1 runs off the end. Sizing the array to str_cell.length removes that limit. Empty tokens are skipped, so lenth1 can never exceed the token count, and double spaces still work. I should confirm the code after the loop sends only the first lenth1 bytes and not the whole array. If it sent the whole array, the zero padding would have been a problem before this change as well.

The not-connected branch of send dereferences mConnectService twice: once in the info string and once to reconnect to bluetoothDevice. Before init or connect, that field is null, so the call throws instead of returning the code 0 failure. I will report state 0 when it is null and skip the reconnect in that case. The callback still gets the same failure payload. The permission result handler reads grantResults[0] right away. An interrupted request delivers empty arrays, so an empty result should be treated as a cancel and return early.

The bonding path is the subtle one. When connect finds the device unbonded (bond state 10), it calls createBond and returns. It expects the BOND_BONDED branch of the receiver to connect later. But that branch takes whatever device just bonded, overwrites bluetoothDevice and connects to it. Bonding some other device in system settings would hijack the connection. It would also throw if the service were null. So connect should record the target in bluetoothDevice before createBond. The receiver should then connect only when the bonded device equals that stored device and the service exists. It still logs the pairing success either way.

Tests should check these points. Two consecutive scans give one event per broadcast. The permission check on API 30 reports false. A send with, say, 200 hex tokens writes 200 bytes. A send before init calls back with code 0 and does not throw. An empty grantResults does nothing. A BOND_BONDED broadcast for an unrelated device does not start a connection, while one for the requested device does.